Call log backup and restore is broken around the anti-disturbance data. When one of the anti-disturbance tables is empty, its backup stops early, and the call log records that follow are lost or mixed up on restore. The anti-disturbance restore also runs on into the call log's records. Each section needs to stay separate so that the call log backs up and restores correctly, even when some tables are empty.

Right now the anti-disturbance agent writes its tables in sections, each ending with a DIVIDERKEY header. But when a table is empty, the write path simply returns. That ends the anti-disturbance stream there and skips any sections still to come. The restore side has the same flaw in its last section: the loop that reads the DisturbanceSmsColumns data has no divider check. It keeps reading headers until the input runs out, on the belief that it is the last thing in the backup. It isn't. CallLogBackupAgent calls onBackup2 and onRestore2 first and then handles its own call log records in the same BackupDataInput/Output. So the last section swallows the call log entries, and an early return can cut off whatever follows.

The fix is to make every section close with a DIVIDERKEY, including empty ones, and to have the last restore loop break on DIVIDERKEY like the others. I'm choosing this over making the last section a special case, because a uniform format lets the caller's data follow cleanly. There is a related problem: the agent closes the newState descriptor it receives, which would break the call log agent's own state handling. So the caller now passes newState.dup() on both backup and restore. Older backups written without a trailing divider probably need a look.

Tests should cover three things:
- Empty tables still produce a divider.
- Restore stops at the last divider.
- Call log rows after the anti-disturbance data come back intact.